The view binding classes look up their child views through R.MenuIds instead of the standard R.id resource ID class. Several layout bindings are affected, among them FragmentOrderDetalziationBinding, the bottom-sheet bindings and FragmentPcrBinding. The layout view IDs are expected to resolve through R.id, which is where Android puts ID resources. Every binding should refer to its view IDs through R.id so the bindings match the generated resource class and keep resolving views as they should.

In FragmentOrderDetalziationBinding, each required view is looked up through a labelled missingId block. The code assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error reports exactly that ID. Every assignment currently reads from R.MenuIds, for example R.MenuIds.action, R.MenuIds.btn_order, R.MenuIds.et_email and R.MenuIds.tv_description. These are layout view IDs, not menu IDs. Android generates them under R.id, so the references point at an unclear nested class instead of the standard one.

The fix is to swap R.MenuIds for R.id on each lookup and leave everything else alone. The order of lookups, the null checks and the break behavior stay as they are, so the first missing view is still the one reported. clRootView is still taken as the cast root and is never looked up by ID. The etEmail comment about ClassCastException still holds. I'm not touching the lookup logic at all, because the only problem is where the IDs come from.

The same replacement has to go into the other binding files that use R.MenuIds. Files that import kg.o.nurtelecom.R.MenuIds need that import changed to R.id. I should also search the whole project for any leftover MenuIds references so nothing is left pointing at it. A test should inflate each layout and check that every binding's bind call succeeds and returns non-null views. It should also confirm that a layout missing a view still fails with that view's resource name.